Sending Wi-Fi credentials to the device goes wrong in two ways. If the network name or a password has non-ASCII characters (Chinese SSIDs, for example), the packet is built with the wrong length, so the data gets cut off or the send fails. Separately, the 4-second "success" callback and the password-resend timer interfere with each other, so the resend loop misbehaves. Credentials should arrive intact whatever the characters, and each timer should act independently.

In the websocket connect callback, the code stores the socket and schedules a 4-second task on the shared `timer` field that calls `successListener.success()`. Later, `sendpwd` assigns a new `Timer` to that same field for its own repeated sending, and it never resets `timerRuntime`. So whichever piece of code cancels `timer` may stop the wrong job. The 4-second timer is never cancelled at all, which leaves its thread alive. A second send can also start with a stale `timerRuntime`, so the retry count is off.

My fix is to give the success notification its own local final `Timer` and cancel it from inside its task after it fires. That keeps the `timer` field owned only by `sendpwd`, and `sendpwd` sets `timerRuntime` to 0 each time it starts. I would rather use a separate local timer than keep track of two fields, because the success timer is fire-once and nothing else needs a handle to it.

The buffer bug comes from sizing arrays with `String.length()`, which counts UTF-16 characters, while the bytes copied in come from `getBytes()`. With multi-byte characters the byte count is larger than the character count, so the copy can overflow the array. Both case 2 and case 3 need every field sized by `getBytes().length`. Ideally the same charset is used everywhere. Case 2 encodes `m_wlanEssid_z` under a charset that throws UnsupportedEncodingException, so the other fields' encodings probably need checking for a match. Tests should send an SSID and password that mix ASCII and multi-byte characters and check the buffer length and the length-prefix bytes. They should also check that the success callback fires exactly once and that `timerRuntime` restarts at 0 on each `sendpwd` call.